Several activities, including the no-internet screen, build a PrefUtils object in onCreate and never use it. This leaves unused locals, compiler warnings and misleading code that suggests these screens read preferences. The screens should keep behaving exactly as they do now.

In NoInternetActivity.onCreate a local `prefs` is created from `new PrefUtils(this)` right after `super.onCreate` and never read again. The same pattern appears in FirstTimeActivity, SetUnitsActivity, SetGeneralActivity and SearchLocationActivity. ThemesActivity calls `new PrefUtils(ThemesActivity.this)` without even keeping the result. My plan is to delete these constructions and any PrefUtils imports that become unused. I am not turning them into fields or reusing them, because nothing in these onCreate bodies needs preferences.

The one real risk is a side effect in the PrefUtils constructor, such as loading defaults or applying a theme before `setContentView`. I still need to check that constructor before deleting anything. If it does have an effect, that effect belongs in an explicit call instead. Where a file still uses PrefUtils elsewhere, its import stays. A quick manual check should confirm that each screen still goes fullscreen and shows its layout, and that the theme is unchanged.